The project is moving from the old support library to AndroidX, and the freestyle frame picker no longer builds: it still imports the old RecyclerView classes and creates its layout manager in a way AndroidX does not accept. The frame strip must keep scrolling horizontally, in the same order.

Right now the frame view imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It builds the layout manager with a constructor that takes only the orientation, LinearLayoutManager.HORIZONTAL. AndroidX's LinearLayoutManager has no constructor of that shape. Its constructors take a Context, so both the imports and that call have to change. I'll point the imports at androidx.recyclerview.widget and use the constructor that takes a context, an orientation and reverseLayout. I'll pass false for reverseLayout so the first frame still sits at the start of the row. That keeps the row-width and scroll arithmetic that follows unaffected.

For the context, mActivity would work, but mRecyclerView.getContext() ties the manager to the view it lays out. It is also what I'm using in the other freestyle and collage screens, the bottom edit menu and the text sticker view, which get the same migration. The collage BackgroundView also calls adapter methods with unclear names, c(1) and f(). These become notifyItemChanged(1) and notifyDataSetChanged() on the AndroidX adapter. A check should confirm the frame list renders horizontally with item zero leftmost and the spacing decoration still applied.